Several methods in LogAdmin assign a value to a local variable only to return or throw it on the very next line. This happens in the initialization failure path and in the getters for the log file prefix, path, size and count. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that returns or throws the value directly, with exactly the same defaults, fallbacks and exceptions as today.

In the initialization catch block, every Throwable is wrapped in an InitializationException held in a local named xcp, which is then thrown. getFilePrefix reads LOGGER_FILE_PREFIX_KEY with default "logfile" into prefix and returns it. getFilePath does the same with LOGGER_FILE_PATH_KEY and "%h/logs". getFileSize and getFileNumber parse the property inside a try block, store the result in size or num, and return it, while a NumberFormatException falls through to the catch path. None of these locals serves a purpose: no logging or debugging sits between the assignment and the use. I will inline each one. The parse stays inside the try, so a malformed number still reaches the existing catch and its fallback, which the comments describe as 1 MB for size and 3 files for the count. The wrapper exception keeps the same message and cause. I am leaving the catch parameter name xcp and the surrounding comments untouched.

The alternative would be to restructure the getters more broadly, for example into one shared parse helper. That goes beyond the cleanup and could shift behaviour, so I am not doing it. No callers need to change, because signatures and return values stay the same. Existing tests should still pass: default values come back when the properties are absent, malformed size and count fall back, and an initialization failure surfaces as an InitializationException whose cause is the original throwable.